When a queued task in BaseFragment throws, it stays at the head of the queue and runs again on the next attempt. A task that always fails can stall every task behind it indefinitely. A failing task should be discarded so the rest of the queue keeps moving.

Today runNextTask checks canRunTask, then runs taskQueue.get(0) and leaves it at index 0 with taskState 1 until scheduleRemoveTask takes it off. If run throws, the catch resets taskState to 0 and returns, but the task is left at the head. Whatever next calls runNextTask hits the same task again. A deterministic failure repeats forever, and nothing behind it ever runs. The doc comment even describes this retry-in-place behaviour.

I'll make the catch remove the head task, reset taskState to 0, and then call scheduleNextTask so the queue advances. That call matters: otherwise nothing may trigger the following task at all. Dropping the task is better than retrying with a counter, because nothing in this code suggests the failures are transient. I'll also update the comment to match.

I still need to check that scheduleNextTask copes with an empty queue and doesn't recurse straight back into runNextTask on a re-entrant path. A test should queue a throwing task followed by a normal one and assert that the second runs and the queue drains.